In the HTML report, the last column of a table cannot be sorted even when its header asks for sorting. Other header cells can already carry a sort marker, but the final one is always rendered as plain text. The last column should also be clickable to sort, showing the same up/down arrows.

The row-writing method loops over every cell except the final one, then emits the last cell on its own using either lastCellTag or cellTag, depending on leftAlignLast. The header-sort handling probably lives in that loop, so a '|' marker in the final header cell is never honoured: it gets printed literally and has no onclick. I'll give the trailing cell the same treatment. When isHdr is set and the text contains '|', I swap the first '|' for the arrow entities and open the cell with a th whose onclick calls sortTable with tableNum and cells.length - 1. Otherwise I keep the existing lastCellTag/cellTag choice.

I check for the marker only when isHdr is true, so a literal '|' in a data cell is left alone. Only the first '|' is replaced. A sortable last header does not get lastCellTag's left alignment, which I accept. A test should render a header whose last cell contains '|' and assert the arrows and the correct column index in sortTable. It should also confirm that non-header rows and unmarked headers come out unchanged.